Code that reads a colour's packed long from Color uses an unclear one-letter accessor in some places and a different name in others. Anyone drawing the medal circle or the tab backgrounds in the game stats screen has to guess what `.a` means. Color should expose that packed value under one clear name that every caller uses the same way.

Right now GameStatsKt gets the packed colour with `.a`. It does this twice: for medalColor when it builds the 30-unit circle in the medal branch, and on the Color from tabColor.value() when it builds the rounded tab background. Both values go straight into f3.Z as the background colour. The converter's colour case reads `color.packedValue` for the same data, and the board palette lookup in LambdaDispatcher uses `.a` on the BoardTheme colours. So one field goes by different, opaque names. I want a single readable name, `value`, on the field itself. Adding a getter next to `a` would leave two ways to reach the same long.

Since this is a rename, every caller has to move in the same step, or the build breaks. That covers this file, ConverterType, LambdaDispatcher and probably more callers I still need to search for. Nothing should change at runtime: the same long still reaches f3.Z, Color.convert and ColorComparator.areEqual. Any test only needs to check that the medal and tab backgrounds and the palette matching give the same colours as before.